The accessor `SettingsManager` uses to expose its `FoldersDbHelper`, and the field behind it, are named as if they belonged to in-app billing. Anyone reading `WPRendererHolder`, the folder activity, the preferences code or the tests has to remember that this getter actually returns the folders database helper. The getter and field should be named for what they hold, and every caller, tests included, should be updated to match. Behaviour must stay exactly the same.

`SettingsManager` builds a `FoldersDbHelper` from the application context in its private constructor and stores it in a field called `iabHelper`. It nulls that field in `release()` and returns it from `getIabHelper()`. The type is already correct. Only the names are misleading. In `WPRendererHolder` the same pattern appears four times: peek at the `SettingsManager` instance, fetch the helper, bail out if it is null, then use it. One of those places is `deleteItemFromFolder`, which calls `removeComponent`. I could keep the old getter as a deprecated alias, but every caller lives in the project, so there is no reason to carry two names. I'll rename the field to `foldersDbHelper` and the getter to `getFoldersDbHelper()`, and change every call site in one go.

Besides the renderer holder, the callers are `InflateFoldersThread`, `ButtonsAssignPreference`, `AppsFolderActivity`, and the Robolectric tests: `FoldersDbTest`, `AppsFolderTest`, `PreferenceDialogsTest` and `LauncherTest`. I need to keep the null checks around the returned helper, because `release()` still clears the field and callers can still see null. The compiler will flag any caller I miss, so no new test is needed. The existing tests already fetch the helper through this getter and exercise folder loading and storage, so they should pass unchanged once they use the new name. I'll also grep for any reflection or string references to `iabHelper`, though there probably aren't any.